Players with a job get the farmer reward for planting crops, or the woodcutter reward for planting saplings, on every right-click with a seed or sapling. It pays even when nothing gets planted, for example when the space is occupied or the soil can't hold the plant. That lets players farm rewards by spam-clicking. Only clicks that actually plant something should pay.

Right now onRightClickBlock runs on every PlayerInteractEvent.RightClickBlock for a server player with any job. If the held item is a BlockItem whose block is a CropsBlock, it rewards FARMER/PLANT_CROP. If the block is a SaplingBlock, it pays the woodcutter. The event fires before the item does anything, so whether placement will succeed is unknown at that point. Clicking a wall, a fully grown crop, or dirt with seeds all pay.

I want to predict success inside the handler. The plant goes on the clicked face, so the target is event.getPos() offset by event.getFace(). I check two things. First, that position must be air (func_175623_d). Second, the block's default state must be able to survive there (func_196955_c). That second check covers seeds needing farmland and saplings needing dirt or grass. If either check fails, the handler returns before any reward.

Listening to a placement event afterwards would be more exact, but this handler already keys off the held item, so a pre-check is the least disruptive fix. Some edge cases remain. A click can pass the check but still be cancelled elsewhere. Clicking on a replaceable block like grass would plant in place and not on the face; that probably stays unrewarded now and is worth a look. A test should pin down that clicking occupied space or unsuitable soil pays nothing, and that a valid plant on farmland or dirt pays exactly once.